Search has two faults. When someone types a short query and then a longer one, the answer to the first can arrive late and fill the list, or be mixed into the second's results, so the list and the result count describe the wrong query. Also, when loading the next page of results fails (for example, the connection drops), scrolling to the end again never retries that page, and the list stays stuck at the first page. Both should behave correctly, and tests should hold them there.

Today the search screen sends a request for each query typed into edSearch. Any answer that comes back is probably put into rvSearch and tvResultsFound, whatever query it was for. So "W" followed quickly by "Wallet" can leave matches for "W" in the list, or add them to Bifold Wallet. For paging, the screen probably marks a next page as in progress, or moves its page counter, before the request succeeds. A failed load then leaves that mark set, and later scrolls do nothing. The fix goes in the search screen and its paging listener. An answer that no longer matches the current query must be dropped. The paging state must be reset when a request fails, so that the next scroll asks for that page again. I still need to read that code to find the exact guard.

The first test types "W" and then "Wallet" and waits for results. It then calls networkIdle, the new helper that waits until no OkHttp thread is busy, so a late answer to "W" has its chance to land. The list must then hold exactly "Bifold Wallet" and the count must read "1" plus the result string. Without the idle wait, a stale answer could arrive after the checks and the test would pass when it should not.

The second test loads the first 6 matches for "a". It then goes offline and scrolls to the end, which must show the connection error alert. Back online, a second scroll must bring the list to 12, and the names must be the first 12 seed products containing "a", in order. For the scroll, scrollToEnd idles the looper so the list gets laid out, scrolls up by 1 and then far down, as a finger moves. The scroll listener may need that real movement before it fires.